When a slot's video ad is loaded and cached, the ad saved for later showing probably lacks the local path of its downloaded video. The video screen opened from that cached ad then has nothing to play. Cached video ads should always carry their local video path.

In `processResponse`, `AdCacheBridge.putAd(entity, adSlotId)` runs first, before anything else. For an ad with a video, `entity.setVideoPath(cacheDir + File.separator + fileName)` runs later, once the file name has been built from the URL. If `putAd` copies or serialises the entity, which is probably the case, the stored copy never gets the path. Even if it keeps the reference, another thread could read the cached ad before the path is set. The fix is to call `putAd` per branch. Ads without video are stored as before, just before the view refresh is posted. Ads with video are stored right after the path is set and before the load-mode check. I prefer this to setting the path earlier, because the path needs `namer` and `cacheDir`, which only the video branch computes.

Once this moves, any early exit between the `hasVideo` check and `setVideoPath` would no longer cache the ad. I need to check that part of the method. A test should load a slot's video ad and wait for progress 1, then attach and show it. It should check that the launched screen gets a usable video path and that the play-end and landing-page behaviour follow from it.